When the server pushes an update without a "date" field, the app should apply the changes and report no date. Today it throws on the thread that took the update instead. Failures during upload or manual sync should also log cleanly rather than misbehave when an error has no message.

In the update handler, the changes are queued and then `controller.updated(json.getString("date"))` runs unconditionally. `getString` throws `JSONException` when the key is absent, so an update without a date fails after the changes are already enqueued. Only having a date should lead to a report, so I'll check `json.has("date")` first and skip the call otherwise. I prefer that to `optString`, which would hand the controller an empty string as if it were a date. The two error consumers call `Log.e(TAG, throwable.getMessage())`. Many throwables have a null message, which is probably a problem for `Log.e`, and the message alone also loses the exception type. `String.valueOf(throwable)` gives the class name plus the message and never yields null.

A test should send an update that has changes but no date through the socket's "update" listeners. It should confirm the change shows up in the list and that no uncaught exception reaches the default handler.